The bingo game draws its randomness from a custom xorshift generator that the project builds itself, and it is not the only game doing so. It should use the standard Kotlin random generator instead, the same one the other mini-games are moving to, so the project stops carrying its own generator. Behaviour must stay equivalent. Local play keeps a fresh time-based seed. The number of rival cards stays in the same range. In a room, every device seeded with the same server time must still build identical cards and the same ball order.

BingoGame holds two generators. `rng` comes from `RandomFactory.create(System.nanoTime())`. `sharedRng` is seeded with `room.getServerTime()` when there is a room, and otherwise is the same object as `rng`. The card-building loop takes every value from `sharedRng`, and the comment warns that any change in how many values are drawn, or in their order, makes devices disagree. The rival count uses `rng.nextRange(0, 2)` plus 3 or 4, then adds one.

I am switching both fields to `kotlin.random.Random`, built with `RandomKt.Random(seed)`. A seeded Kotlin Random is deterministic for a given seed, so room devices that share a server time still agree. They only agree if every client runs the new generator, though. Its sequence differs from the xorshift one, so a device on an older build would lay out different cards. I keep the call structure and draw order in the card loop exactly as they are and change only the declared type of `rnd`. For `nextRange(0, 2)` I am assuming the upper bound is exclusive, which matches `nextInt(0, 2)` returning 0 or 1. I still need to check `nextRange`'s bound before relying on that. If it was inclusive, the rival count would shrink by one. The other calls on `sharedRng` further down also need checking for names that exist on Kotlin's Random.

The same swap applies to the hangman, sudoku, race and snake screens. Hangman's `nextBits(0, n)` becomes `nextInt`. Any remaining users of `XorShiftRandom`/`RandomFactory` need a look before that class can go. A test should build two games with the same server time and assert identical cards and ball order. It should also assert that `totalCards` stays within its expected range for slot 0 and for other slots.